In the `uttar` activity, the array that holds the fifty chapter labels (Devanagari numerals १ through ५०) is named `shankar`. That name says nothing about what the array holds, so anyone reading the adapter setup or the click handler's comments has to work out that it is the chapter list. I want the array to have a descriptive name that makes its purpose obvious. The labels, the filtering and the navigation should behave exactly as they do now.

Right now a field named `shankar` holds fifty strings, "१" through "५०". It feeds the `ArrayAdapter` that backs the list, and it is also named in the comments on the item click handler. The handler reads the selected label back from the adapter and compares it by exact equality against literal strings such as "१". The doc comment above the array warns that the handler depends on these exact strings. The problem is only readability: the name gives no hint that these are chapter numbers, even though the handler sets titles like "अध्याय १".

I'm renaming the field to `chapters`. It's a plain identifier rename. I'm leaving the contents alone, because the doc comment says the click branches match on these exact labels, and any edit to a string would break its branch. I'm also not reworking the long chain of equality checks into something keyed on the array. That would change how the handler behaves, and it falls outside a naming cleanup. Every place that uses the field has to change with it. That means the adapter construction and the two comment references inside the click handler that describe why position `i` isn't used directly. The field is package-private, so I still need to check whether anything else in the package refers to `shankar`.

Behavior shouldn't change at all. A quick check is enough: the list still shows fifty rows, typing "१" still leaves eleven rows as the filter comment describes, and tapping a filtered row still sets the matching chapter title. A full build will confirm that no reference to the old name is left.